The request base class has two or three names for almost every JSON helper. getStringValue and getRequiredString both just call getString, readString and getOptionalString both call optString, and getJsonObject duplicates getJSONObject. The request parsers mix these names freely, so a reader cannot tell at a glance whether a field is required (throws when missing) or optional (returns null, 0 or false). I want one name per behaviour, with every parser using it. Parsing results and failure behaviour must stay exactly as they are today.

Today BaseRequest has a core set of static helpers that do the real work. They are getString, optString, getInt, optInt, getBoolean, getJSONObject, optJSONObject, getJSONArray, optJsonArray, getBooleanOrDefault and optBooleanValue. Layered on top is a set of one-line wrappers that only forward: getStringValue, optStringValue, getIntValue, getBooleanValue, getJsonObject(JSONObject, String), getJsonArray, getRequiredString, getOptionalString, getStatusValue, getOptJsonObject, getIntOrDefault, readBoolean, readString and readJSONArray. The wrappers add nothing. Their names also blur the line between required and optional: getStatusValue sounds strict, but it forwards to optInt and quietly yields 0. That is the confusion I want gone.

I plan to delete the wrappers outright rather than mark them deprecated. They are public statics on a base class that the request subclasses use unqualified, so every caller is within the project and the compiler will find each one. Keeping deprecated forwarders would leave the same two vocabularies in place. For the surviving names I keep the existing core methods as they are, including the mixed casing of optJsonArray next to optJSONObject. Renaming those too would widen the change for no behavioural gain.

Each caller has to be rewritten to the exact target its wrapper forwarded to, not to whatever name looks closest. getIntValue becomes getInt, which still throws when the key is absent, so the "status" and "default_show_size" reads keep failing the parse as before. getIntOrDefault becomes optInt with the same default. readBoolean becomes optBooleanValue, and getOptJsonObject becomes optJSONObject. getStatusValue is the trap: it must become optInt, never getInt, or a missing status would start throwing. I still need to check where it is used.

One overload must survive. getJsonObject(JSONArray, int) shares its name with the removed getJsonObject(JSONObject, String), and it stays. Callers that pass a JSONObject must not resolve to it by accident. The compiler will reject that call anyway, so a clean build settles it. The callers to update include DepositOrderRequest, ContractInfoRequest, ContractSignMethodsRequest, MobileLoginInfoRequest, EcardPaymentRequest and DeviceRequest, plus probably more. A caller in MobileLoginInfoRequest also moves from AppModes.toLoginFor to AppModes.loginFor alongside this work. Tests should pin down that each parser behaves as before on edge inputs. A missing required key should still throw JSONException, and a missing optional string should still come back as null. A missing "hot" or "registered" should still read as false. An ecard entry without "balance" should still give 0.